OrderAddress.checkEmpty() throws a NullPointerException when name, phone, areaPre or areaDetail is null, because it trims each field before checking it. A missing field should count as empty, like a blank one does, so that incomplete addresses are reported as empty instead of crashing the caller.

Right now checkEmpty calls trim() on name, phone, areaPre and areaDetail and passes each result to TextUtils.isEmpty. The method's own doc comment admits the problem: trim runs before isEmpty, so a null field throws instead of counting as empty. An address built from partial data, or probably one deserialized with missing fields, brings down whatever calls this check. TextUtils.isEmpty already accepts null, but calling it on the raw field would drop the trimming, and "  " has to keep counting as empty.

So I put an explicit null test ahead of each trim, inside the same OR chain. Short-circuiting stops evaluation at the first null, so trim is never reached on it. The addressId == 0 check stays as it is. The doc comment needs updating to say null fields count as empty. A test should cover each text field set to null, whitespace-only values, and a fully filled address with a nonzero addressId returning false.